The favourites toggle check in TitlePageTest is brittle. It waits until exactly one node labelled "Add to favourites" (and later "Remove from favourites") is on screen, then clicks it as the single match. If the title page exposes that label on more than one node, the wait never finishes and the test fails. That happens even though adding and removing favourites works. The test should pass whenever the toggle is present.

Right now the test scrolls to "Стальная гавань: ночная смена". It then waits for `onAllNodesWithContentDescription("Add to favourites")` to return exactly one node and clicks it through `onNodeWithContentDescription`, which itself fails if more than one node matches. It does the same for "Remove from favourites". The `size == 1` condition is the fragile part. Once the screen has a second node with that content description, the wait can't succeed. What I want to check is that toggling updates `favourites()` to `listOf(1001)` and then back to empty, not how many nodes carry the label.

So I'll relax each wait to `isNotEmpty()` and click `onAllNodesWithContentDescription(...)[0]`. I'm choosing this over making the composables expose the label only once. The UI probably has a reason to expose it more than once, and the assertions on `favourites()` already prove that the click took effect. The risk is that index 0 is the wrong node. If so, the favourites wait still catches it, so the test can't quietly pass without a real toggle. After this edit `onNodeWithContentDescription` has no remaining users in the file, so its import goes.